The track list adapter is hard to read because its local names are cryptic. The constructor parameter is called requestFragmentManager even though it is stored as fragmentManager. The bind method uses a single-letter h for the row holder and v for the inflated view. It also has a leftover name, artistnames1. The sibling adapters (favorites, track sections, bottom playlist) are being cleaned up in the same way, and this one should match them. The renames must leave behaviour exactly as it is: same constructors, same binding logic, same observer handling. Only the names become clearer.

In TrackAdapter today the main constructor takes a FragmentManager named requestFragmentManager and assigns it to this.fragmentManager. The masked overload and the short Kotlin-facing overload both pass it along under the same name. onCreateViewHolder inflates track_list_row into a local v. onBindViewHolder takes the RecyclerView.ViewHolder as holder and casts it into a final local h. Every later line then works through h: artist name, song name, play count, track index, love count, video icon, the click listeners, the Glide target, updateNowPlaying, and the playObserver swap. Inside the artist branch, a second fetch of the artist list is kept in artistnames1. TrackViewHolder's constructor takes View v and calls findViewById on it ten times.

Nothing here is broken. The cost is that readers have to map h and v to their meaning, and requestFragmentManager suggests a different source than the field it fills. The sibling adapters are being given the same vocabulary: view for the inflated row, viewHolder for the incoming parameter and holder for the cast result. Using the same names here keeps the adapters easy to compare side by side.

The tricky part is onBindViewHolder. I want the cast result to be called holder, but that is currently the parameter's name. So the parameter has to become viewHolder first, and then holder can be the final local. I could have kept the parameter as holder and named the local something like trackHolder. That would clash with how the other adapters are being written, though, so I'm following their pattern. Parameter names are not part of the Java signature, so the @Override still matches and callers are unaffected. The same holds for the constructor parameter rename: the Kotlin short-form callers probably pass it positionally. If any Kotlin caller uses named arguments against these Java constructors, that still needs a look, although Kotlin generally doesn't permit named arguments for Java methods.

For artistnames1 I'm choosing artistList. It says what the value is without echoing the outer artistnames local, which still exists and is used for the empty check. In TrackViewHolder, renaming v to view is just as mechanical, but all ten findViewById calls and the super call have to move together.

I'm deliberately not touching any behaviour. The 0x10 and 0x40 defaultsMask logic stays the same. So do the Locale.US formatting, the leading zero below 10, the NPE on a null video flag, the 0.01 thumbnail, and the remove-then-observeForever sequence for playObserver. All of these only change the identifier they act on. I have to be careful that every h becomes holder and that no reference is left pointing at the raw viewHolder parameter. That matters most in new TrackPlayObserver<>(this, holder, item) and updateNowPlaying(holder, item), which need the TrackViewHolder type. A missed reference would fail to compile.

Since this is a pure rename, I mostly lean on the compiler. A reasonable test binds a track into a TrackViewHolder and checks the visible results: the artist name, or GONE when showArtistName is false; the title; "12,345" for a listen count of 12345; "01" at position 0 and "10" at position 9; the video icon visibility; and that rebinding the same holder replaces playObserver rather than stacking a second one. It should also build the adapter with defaultsMask 0x50 and confirm the artist name shows and the options are hidden, just as before.